Bean types have no shared place to name the services they rely on and the level each one asks for, so that information cannot be collected anywhere central. Each bean type needs a well-known registry it can record a service name and level in.

Today a ServiceRegistry is built per owner class and indexes properties by name, with the registries themselves kept in a static map keyed by owner. Nothing on it holds services or levels. So a bean type that wants to declare "I use service X at level N" has nowhere to put it. I want a single shared registry that bean types can reach without looking up an owner. I'll expose it as a public static final field created with ServiceRegistry.class as its owner, rather than adding another static map beside registries.

Each registry gets its own private name-to-level map, and a register method writes into it. Registering the same name twice simply replaces the earlier level. I will declare the shared field after the static registries map. Then, if the constructor records itself there, that map already exists during class initialisation. I still need to check whether the constructor's owner handling accepts ServiceRegistry.class, since registries is keyed on PropertyHolder subclasses. A test should pin down three things: the shared instance is non-null, registering stores the level, and a repeat registration overwrites it. That test will need whatever reader the callers use.